The download listeners show their toasts with a bare 0 as the duration argument. The literal hides whether the message is meant to be short or long, and it trips lint checks that expect one of the Toast length constants. The toasts should state their duration by name, with visible behaviour unchanged.

In onDownloadComplete and onError, the listener calls Toast.makeText with the integer 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly today. The trouble is readability: anyone reading 0 has to know the framework's internal values to tell short from long. Android lint also flags raw ints passed where the duration annotation expects a named constant.

I'll pass Toast.LENGTH_SHORT explicitly. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal here is only to make the code clear. The sibling download listener does the same thing with the server error message in its onError, so I'll update it too, and probably any other call sites that use the bare literal. The change has no behavioural edge cases to test. A lint run that no longer reports these call sites is the check that matters.